The item classes in this mod expose their injected registry object through a static field named `block`, even though it holds an `Item`. That name is misleading for anyone reading or calling the code. The field should be named `item` for every item element, with all references updated to match.

Right now DevilSwordItem and its sibling tools hold their `@ObjectHolder` reference in `public static final Item block`. DevilIngotItem and DevilRealmItem probably do the same. The name suggests a Block, which it is not. This matters most where code reads several of these together. The repair ingredients in each tool and armor material, the creative tab icon and the ore's six-ingot fallback drop all call `DevilIngotItem.block`, which reads like the ore block. Renaming only the sword would leave the set inconsistent, so I'm renaming the field in every item element and updating each reader. DevilOreBlock keeps `block`, because it really is a block.

The field is populated by `@ObjectHolder` lookup on the registry name, not by its Java name, so the rename doesn't change what gets injected. The injection-timing notes in the comments stay true. Any other file that references `.block` on an item class still needs a look, or it won't compile. The existing tests should pin this down by reading `.item` for the ingot, the igniter and all five tools. They should still show each tool's and armor piece's repair ingredient accepting the ingot, and the ore falling back to six ingots.